In the labour statistics screen, choosing a team that has no attendance today makes the team chooser row disappear. The user then cannot switch to another team. The chooser should stay visible after a specific team is picked. Only an empty result for all teams should hide it.

When getTodayRecord comes back with no data, it shows ll_nodatas, hides ll_tips, and hides ll_content1 (the team chooser row) when the field teamId is 0. The picker's select callback sets tv_content1 and calls getTodayRecord with the chosen team's id as an argument, but it never writes that id into the field. So teamId probably stays at its initial 0. Any empty reply, including one for a single team, then takes the branch that hides the chooser, and the user loses the row they need to pick again.

I could pass a flag into getTodayRecord. A smaller fix is to store the chosen id in teamId before making the call, so the existing teamId == 0 check means what the comment intends. The comment there needs rewording to match. A test should load the all-teams list with records, then pick a team whose request fails or comes back empty, and assert that ll_content1 is still VISIBLE.